After a user cancels their account and is logged out, the profile screen they came from stays open underneath the login screen. Pressing back from login brings up a logged-out user's profile. Logging out from cancellation should leave only the login screen: the cancellation screen, the profile screen and the main screen should all close.

Right now logOut in CancellationFragment clears the JPush alias (sequence 1), the stored tokens, the push id and the user name. It then starts LoginActivity, finishes its own activity, and finishes MainActivity through its static activity handle when that handle is non-null. The user reaches this fragment from the profile screen, UserInformationActivity, which sits between main and the cancellation screen on the back stack, and nothing finishes it. So it survives the logout.

I'll follow the pattern already used for MainActivity. UserInformationActivity has a static activity field, so I import it and finish it behind a null check. The check matters because the field may be unset if the profile screen was never opened or has already gone. I could clear the back stack with intent flags on the login intent instead, but that would change the established pattern, so I'll stay consistent. I'll update the method comment to name the profile screen. A test should check that after logOut, the profile activity is finishing, and that nothing throws when the field is null.